The local settings tests never check the video aspect ratio page. Nothing verifies that the page marks the ratio already stored, that tapping another ratio saves it, or that the local settings screen shows the new value on return. A regression in this round trip would go unnoticed, so a test should cover the whole path.

LocalSettingsTest already drives the local settings screen: signedInMain, openDrawerEntry to the "local_setting" fragment, then rows and switches such as keep-screen-on and stream info. The aspect ratio row opens LocalConfigActivity for a result, and no test covers that. I seed configVideoAspectRatio to 2 through PreferenceHelper. The summary should then read "16:9". I click the row and take the started intent from shadowOf(main). I build LocalConfigActivity from that intent so it gets the same extras the real screen passes. I check the checkmark at child index 3 of each row: it is gone for "4:3" and visible for "16:9". That index is coupled to the row layout, and that is acceptable here.

Next I tap "4:3" and expect the stored value to become 0, so the save happens at once rather than on exit. The summary refresh is triggered by the result callback. I feed the main activity a RESULT_CANCELED with a null intent, which covers a back-style return, and assert the fragment now shows "4:3". That proves the summary is reread from preferences rather than from result data.